When a customer is loaded, the four direct-invoicing flags (deliveries, clean weights, soil weights, sales notes) are read from fixed column positions 17 to 20. If the query's column list changes, these flags silently get wrong values. They should always come from their own columns.

In this load method, `read(rs, 1, customer)` fills the common customer fields starting at column 1. After that, the four direct-invoicing flags are read with `rs.getString(17)` through `rs.getString(20)`. Those ordinals only hold if the SELECT puts exactly sixteen columns ahead of the flags. If a column is added or moved in the query, or in whatever `read` expects, each flag becomes a "Y" comparison against an unrelated column. That gives a wrong boolean rather than an error, so nobody notices.

I'll read each flag by its column label (DIRECTINVDELIVERIES, DIRECTINVCLEANWEIGHTS, DIRECTINVSOILWEIGHTS, DIRECTINVSALESNOTES). I won't compute the offset from what `read` consumes, because an offset still depends on column order. The SELECT still needs a look: those labels must resolve in it, for example with no alias renaming them. Otherwise `getString` throws an SQLException. A test should load a customer with distinct Y/N values for each flag and check that each setter gets the matching value.